The SchemaOperations interface uses mismatched types. It refers to SchemaMessage and FieldSetData where implementations work with LiteMessage, and it declares its own ParseFailure and WriteFailure exceptions. The signatures should match the message type actually in use and declare the standard IOException, so that implementations and callers line up without casts or wrapping.

Today SchemaOperations mixes several types. getSerializedSize, equals and newInstance use SchemaMessage. hashCode takes a FieldSetData. parseFrom throws ParseFailure and writeTo throws WriteFailure. Implementations and callers probably deal in LiteMessage and java.io.IOException, so these signatures push them into casts or exception translation. The simpler fix is to change the interface itself: move every message-typed parameter and the return of newInstance to LiteMessage, and declare java.io.IOException on parseFrom and writeTo. Keeping a per-operation exception type is the other option, but it adds nothing over IOException and forces wrapping at every call site.

Every implementation of SchemaOperations has to follow. Its method signatures need updating, and any code that catches ParseFailure or WriteFailure around these calls probably needs to catch IOException instead. Whether SchemaMessage, FieldSetData and the two failure types still have other users needs a look before anyone deletes them. A test should check three things. An implementation compiles against the new signatures. newInstance returns a LiteMessage that can be passed back to equals and hashCode. Parse and write errors surface as IOException.